The embedded demo tours are not ready to use on a fresh install, and an app update deletes every tour the user has downloaded. On first start, the splash screen should unpack the demo tours bundled with the app. While that runs it should show a "Preparing tours…" progress message, and it should only move on to Home once the work is done. The Home demo card should then open a working demo tour that ends with a "Buy tour" prompt. After an update, the bundled demos should be unpacked again and paid downloads should stay installed.

Today an upgrade marks `is_app_upgraded`. When the version code changes, the existing test expects the downloaded content to be wiped and the tour to show its download button again. That throws away content the user paid for, only so the bundled material gets refreshed. I want a version change to re-extract only the embedded demo archives and leave downloaded tours alone. First start should run through the same extraction path, so a new user can open the demo from Home straight away. The production side of this probably touches the splash flow and the upgrade handling. I still need to check where the current wipe happens before changing it.

I am testing this end to end from the splash screen rather than unit-testing the unzip step. The behaviour that matters spans three activities: the splash waits for extraction, Home offers the demo, and the tour plays it. Extraction runs off the main thread, so the test grants `WRITE_EXTERNAL_STORAGE`, launches the splash and polls `ShadowDialog.getLatestDialog()`. It does this with up to 500 short `Host.run(20)` steps rather than assuming the dialog is already there. It then checks that the dialog message is exactly "Preparing tours…". It waits up to 10000 ms for the next activity and asserts the dialog is no longer showing by then.

On disk, the test pins that `manor/manor_en_demo/manor_en_demo.sqlite` exists under the files dir. It also pins that `manor_en_demo.zip` is gone from there, so the archive is not left taking up space. The test then launches Home and clicks `card_demo` on the card at adapter position 1. It checks that the started intent carries `extra_mansion_tour_name` = "manor_en_demo". Finally it opens `TourActivity` and expects two pages in the `tour_image_view` pager. On the last page, reached through the `ImagePagerAdapter`'s `getCachedItem(1)`, the `tour_room_next_button` should read "Buy tour".

The upgrade test in the download tests changes to match. It installs the castle tour and confirms the castle demo content is absent. It then bumps the version to 3 and waits until the demo path exists, instead of idling the main looper for a fixed time. After that, the full castle_en content should still exist and the list should show the delete layout rather than the download text. The `Looper` and `Duration` imports then become unused there.